Failure reports in the push code go through java.util.logging, so on an Android device they never show up under the "Failures" tag in logcat, where developers look. Reports of unexpected or missing values should be written to the Android log under that tag. The tests that check these messages should keep passing and keep checking the exact message text.

Right now Failures keeps a static java.util.logging Logger named "Failures" and calls LOG.severe for both reportUnexpected and reportMissing. On Android that output does not reliably reach logcat under a useful tag. The fix is to call Log.e with the tag "Failures" directly and drop the static Logger, instead of attaching a handler that bridges to logcat.

Removing LOG breaks TokenBuilderTest. It currently attaches a StreamHandler to Failures.LOG, builds, flushes, and checks that the output contains "Missing required properties: registrationStatus tokenCreationEpochInSecs". Under plain JUnit, android.util.Log is a stub, so the test has to run under RobolectricTestRunner and read ShadowLog.getLogsForTag("Failures"). With that I can assert the exact message of the first entry using assertEquals, which is stricter than the old substring check. This assumes nothing else logs to that tag earlier in the test, and Robolectric resets ShadowLog between tests. The assertTrue and java.util.logging imports are then unused, so they come out. Other tests that may rely on Failures.LOG, or that run without Robolectric, probably need a look too.